Starting a story level or a skirmish match fails because the per-environment tile tables are empty. These are the slope angles, remapping, blocking and non-passable flags. The story speaker and teammate tables and the skirmish limits for frags, flags, domination points and time are empty too. All four environments use the same 12 tiles, and these tables need real values so levels load and matches end by their rules. Separately, when the player dies and the game exits, the score should be added to the total once, not twice.

Right now InGame declares its lookup tables statically. The angle_lut, isRemapped_lut, blockable_lut and isNonPassable_lut arrays are allocated with four rows each, one per environment, but nothing puts an array in those rows. The per-environment arrays behind them (angle_out1 … isNonPassable_in2) are never filled either, and neither are vertical_readjust_index, story_remap_char, remap_friend, frags_modes, flags_modes, domination_times or skirmish_times. Any collision or autotile lookup indexed by LEVEL_ENV will probably hit a null row. Any skirmish limit read through SKIRMISH_C1_MODE or SKIRMISH_TIMER_MODE has nothing to read.

These values are constants, and every environment uses the same tile set. So I'll fill them once in a static initializer on InGame rather than per level in the loading path. Loading them from a resource is possible, but it would add a format and a failure mode for what amounts to a dozen bytes per table. I still give each environment its own array instead of pointing all four lut rows at one shared array. That keeps the rows independent if someone later tweaks one environment or writes into isRemapped at runtime. The tile layout is: 0 back decoration, 1 ground surface, 2 ground fill, 3/4/5 rising slope, 6/7 wall fill, 8/9/10 falling slope, 11 one-way platform. From that, the angles come out as 0 for flat tiles and 1–6 for the slope cells. Blockable covers surface, fill, slopes and the platform. Non-passable covers only the two wall fills. Nothing is remapped. vertical_readjust_index gets 127 in all four slots, a value no map contains, which keeps vertical autotiling off.

For story mode, story_remap_char maps each of the nine characters to its portrait index, 1 through 9, with the head picked as 39 plus the index minus one. remap_friend gives characters 0 and 1 the teammates 1 and 2, and the rest get 0. For skirmish, frags_modes and flags_modes are 5, 15 and 30, domination_times are 1500000, 4500000 and 9000000, and skirmish_times are one, three and seven minutes in milliseconds. Each has exactly three entries because both mode selectors have three positions. An out-of-range selector would throw, so those menus must stay at three choices.

There is also the death exit. Right before exitInGame(true), which the comment says saves the score, the code adds MovingObject.playerScore to MovingObject.totalScore. If exitInGame already accumulates the score, and that probably is what "save score" means, the player's points are counted twice. I'll drop the addition at the call site. I still need to check that exitInGame actually adds playerScore to the total, so the score isn't lost instead.

Other code relies on these tables. GameStage keeps story_envs and skirmish_envs with values in 0–3, which lines up with the four lut rows. The lut order (out1, out2, in1, in2) needs to match how the loader assigns LEVEL_ENV. That mapping still needs a look.

Tests should pin down that a skirmish match starts and its bots exist. Forcing frags_team_b to frags_modes[SKIRMISH_C1_MODE] should end deathmatch with the red win text, and the flag count reaching flags_modes should end capture the flag. spoints_team_a should start at domination_times for the chosen mode. A short remaining time should end the match on the timer. On the story side, a level should load with START_LIVES, and the win menu should show the exact score, 700, which also catches double counting.